The parsing of the watch contact reply in WatchContactActivity uses meaningless local names like s1 through s5, which makes the number/name split hard to follow. Rename these locals so the code reads clearly, and leave behavior exactly as it is.

The handler takes the "rData" string and splits it on a colon. The first half holds the numbers and the second half holds the names. Each half is then split on commas, and the loop pairs split[i] with split1[i] and appends them to numbers and names. The locals s1 through s5 hide that meaning. I'll rename them to halves, numbersText, namesText, number and name. I keep split and split1 for now so the change stays small.

The existing comment describes the failure behavior, and it has to stay true. A missing colon, or fewer names than numbers, throws inside the try. Pairs added before the throw remain, and setAdapter is skipped. I'm not changing any of that, only identifiers. A test can pin the current behavior: a well-formed "a,b:x,y" gives paired lists, and a reply with a short names list leaves a partial list.